The comment code still calls helpers under opaque names like `je.h_2.c`, so a reader cannot tell what each call does. The comment-list retry path and the related activities and data source should use the standard, readable Kotlin runtime and AndroidX names, with behaviour unchanged.

In `CommentAllUserRefresher`, the retry reads `storyId` from the activity and passes it to `h_2.c` before calling `loadCommentsList` with the same `contentType`. The name `je.h_2` is unclear. It is probably the Kotlin runtime's `Intrinsics`, and `c` its `checkNotNull`. Elsewhere `f` and `e` are used with a value plus a name string, which fits `checkNotNullParameter` and `checkNotNullExpressionValue`. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(str)`. If `storyId` is null at retry time, the check should still throw before any request is made.

This is one piece of a wider rename that has to stay consistent. It covers the `h_2.c` call in `initData` of `CommentAllUserListActivity`, the lazy/ViewModel/lambda types in both activities, and the checks in `Rc4DataSource`. I am keeping all call arguments as they are, except in the coroutine `launch` in `notifyStateChanged`, where `null` becomes `EmptyCoroutineContext.INSTANCE`, the `0` becomes `CoroutineStart.DEFAULT`, and the trailing `3` is dropped. A test should confirm that retrying with a set `storyId` issues the same `loadCommentsList(storyId, "A", true)` as the first load. It should also confirm that a null `storyId` still throws a NullPointerException.